TLogReportReq extends the raw Message type, and its newBuilder() returns a TLogReportReq$Builder that the class does not define. The message therefore has no usable, typed builder. Callers should be able to write TLogReportReq.Builder, set funid, effectuid and extra through chained setters, and call build() to get a request, the same way the other Wire messages in the project are being fixed.

Right now TLogReportReq extends Message with no type parameters. newBuilder() creates a TLogReportReq$Builder and copies funid, effectuid and extra into it. That name is odd and the class does not declare it, so the builder type is unclear, and the Message generic bounds are never stated. I'll make the class extend Message<TLogReportReq, TLogReportReq.Builder> and declare a public static final nested Builder that extends Message.Builder<TLogReportReq, Builder>. newBuilder() can then return that type directly. Tag, School, RequireEditRsp and GetOrderRsp get the same fix, so all the messages stay consistent. Any callers that still name the old $Builder type probably need a look.

The builder holds public funid, effectuid and extra fields. Each setter returns this so calls chain. build() passes the three fields and buildUnknownFields() to the existing four-argument constructor. All three fields start null, and build() checks nothing. A request with nothing set is still valid and encodes only its unknown fields. The DEFAULT_ values are not applied, as the existing comment on the defaults already says. Tests should check three things: newBuilder().build() round-trips all three fields plus the unknown fields to an equal message, an empty Builder builds without error, and the chained setters return the same builder.